When an archive is exported with security included, the explicit principals and their rights on each object are not written, so importing that archive into another CMS brings the objects and their files but none of their security. A folder that denies a right to a group should arrive with that denial, attached to the group that has the same CUID on the target even when its numeric ID differs. The import test currently works only by hand-inserting security XML into the archive. It should use a real export instead.

Today XMLGenerator writes an object's kind element from its ordinary properties, its files and the parent CUID. Nothing in that path touches the object's explicit principals. The import side already reads an SI_SECURITYINFO bag; the existing importIntoCmsWithFilesAndSecurity test proves that much. But it gets there by rewriting the exported XML, splicing a hand-built SI_SECURITYINFO block in before the closing folder tag. That block carries a bare numeric principal (12) and an SI_DISABLED flag. So the test only covers the reader and hides the fact that the writer never emits security. The round trip from source CMS to archive to target CMS is not exercised at all.

The cause sits in the generator. After the regular properties are written, the object's SI_PRINCIPALS bag is simply never looked at. I'll read it from the object's properties, and when the options ask for security and the bag is present, write it out as SI_SECURITYINFO in the shape the import already parses. If security is not requested, or the bag is missing, the output stays as it is now. The member names of an explicit right inside SI_PRINCIPALS don't match the names the import reads (SI_RIGHT_ID against SI_ID, SI_RIGHT_KIND against SI_KIND, SI_RIGHT_SCOPE against SI_SCOPE, SI_RIGHT_APPLIES_TO_KIND against SI_PROGID), while SI_VALUE is the same on both sides. A fixed name map in the generator handles that.

I considered teaching the import to accept the SI_PRINCIPALS layout directly. I'd rather keep one documented archive format, the one the reader already understands, and put the translation on the writer side. The class comment should also say that security, when included, is written as SI_SECURITYINFO and is otherwise left out. Principals have to go into the archive by CUID, not by numeric ID, like other object references. The import then maps them to target IDs. I still need to check that writeSecurity uses the same Ref handling the rest of the generator uses for IDs.

Some edge cases need care. A principal on the source may not exist on the target. That is the import's business under its security options, and the test passes FRS_STRICT_SECURITY, but I should confirm the writer doesn't fail on an unresolvable principal. Rights and limits both live in the principal bag, so the name map must cover both. An object with no explicit principals must not gain an empty security bag that changes what gets imported.

For the test, the fixture grows a user group, "Auditors". The exported folder gets an explicit principal for that group, with right 3 added and then set to not granted, before the commit. On the target, the test first creates a group with the same title and the source group's CUID, and asserts that its ID differs from the source group's ID. That pins down that mapping goes through the CUID. It then imports the normal exported archive rather than a rewritten one. This probably depends on the export in the setup having security turned on, which I need to verify.

The test should pin down three things. The title, the parent and the file content still come back as before. The read-back object has an explicit principal whose right 3 is not granted. And asking getAnyPrincipal for the target group's ID yields an effective right with ID 3 that is not granted. The last check is what proves the principal was mapped to the target's group and not left pointing at the source ID. The rewrite-based XML string and its hard-coded principal go away, and the new imports for IEffectiveRight and PropertyIDs come in with them.